The QR code detail screen shows the wrong data for groups. The school name, the share title and the group label are built from what appears to be a modification timestamp instead of the group's name. When a group QR code is shared, the image path is taken from the wrong field instead of the group's image. Group QR pages should show real names, and shares should carry the right picture.

In QRCodeDetailFragment, the group branch fills schoolNameView, shareTitle and personName from getMTime() on both groupInfo and otherGroupInfo. For a group share it passes getStatus() to ServerUrls.resolveFileUrl as the image path. These accessor names do not match what the values are used for. The same misread of GroupInfo2 fields turns up elsewhere. SearchInGroupBaseInfoFragment uses getMTime() for titles and getStatus() for the cover, and SchoolInfoLayout does the same for the group name and image. The fix is to point the group name at getName() and the share image at getSN(), matching the accessors the sibling screens are moving to.

I keep this file to those substitutions. The other mappings, such as getCTime()/getNumber(), getIsP()/getVType() and getTags()/getPId(), belong to other files, so they stay in their own edits. Behaviour holds when otherGroupInfo is null: the school name and share title stay unset, and personName is still formatted. A test should load a group with a known name and image and check three things: schoolNameView shows the school group's name, the share title and personName include the group name, and the share image path resolves from getSN().